The message constant that signals "not enough storage space" is misspelled as DICK where it should say DISK. The constant is defined in MSG and used across the updater: the SMS backup, the vCard export, the download task, the client update checks, the update service and the settings activity all use it. The typo is embarrassing, makes the code harder to search, and is easy to repeat in new code. The constant should be spelled correctly everywhere it appears. Its numeric value and all runtime behaviour must stay exactly the same.

In the SMS backup class, MsgBackUp, every path that runs out of room posts the misspelled no-space message through mHandler. That covers the initial space check, an exception while reading the SMS database, a failure to create the output file, a write that exceeds available space, an IOException during writing, and the space check in onQueryComplete. Every one of these sends MSG.NOTIFY_DICK_NOSPACE, defined as NOTIFY_BASE + 4. The problem is only the name. The value and the handling are fine.

I'm going to rename the constant in MSG itself rather than add a correctly spelled alias next to the old one. An alias would leave both names in use and keep the typo alive. Because this is a compile-time int constant referenced only inside the project, a straight rename is simplest. The compiler will flag any reference I miss, since the old name will no longer exist. So every user has to change in the same step. Besides MsgBackUp, that means DownloadTask, ClientUpdate, UpdateService (including its switch case), ExportVCard, and both switch cases in SettingUpdate. While I'm in this area, I'll also fix two misspelled receiver flag fields in UpdateApp, mFalagOfConnectionChangedReceiver and mFlagOfMountChangerReceiver. They are private, so renaming them is local to that class.

I need to keep NOTIFY_BASE + 4 unchanged. Observers or other components may compare against the raw value, and the switch cases must still match what the senders post. I should probably also search strings and resources for the old spelling, in case it appears somewhere the compiler won't catch. There is no behaviour to test beyond a clean build. A check that the constant still equals NOTIFY_BASE + 4, and that a no-space condition during backup still shows the storage dialog, would pin it down.